SliderModelGroup sets fields on SliderCarouselModel directly. It flips changedProps bits by number, calls an unclear p() method, and relies on placeholder names such as L_2, Intrinsics.u and app.runtime.Intrinsics. The group should use the model's own setters for models and dp padding, and implement the readable collector interface. Set-tracking and null rejection then live in one place and cannot drift from what bind checks.

Right now resetSliderState sets bit 6 of the slider's changedProps, clears bits 1 and 5, calls p(), and writes paddingDp = 0. add() appends the model to the shared list. It then repeats the "models cannot be null" check, sets bit 0, calls p() and assigns the same list. This duplicates what the model's bind and build logic expect. BoardingModelGroup has the same copy. I'm moving that logic onto the models as models(List) and paddingDp(int), keeping the bit meanings exactly: bit 0 marks models as set, and bit 6 marks dp padding and clears bits 1 and 5. Both setters call onMutation before assigning the field. I'm not keeping inline setters per group, because two groups would still have to agree on the bit numbers.

The list is passed by reference, not copied, so later adds still show up through the carousel; the comment should say so. The null branch can't be hit from add(), but the setter keeps the throw for other callers. Alongside this, imports move to kotlin.jvm.internal.Intrinsics and ModelCollector, and checkNotNullParameter replaces u. A test should check that after add() and resetSliderState(), bit 0 and bit 6 are set, bits 1 and 5 are clear, paddingDp is 0, and models is the group's own list instance.